On another user's profile screen, if I tap follow while logged out, log in, and come back, the profile's topics show up twice. The full list appears again below the existing one instead of being refreshed in place. After returning from login, each topic should appear once, the same as before, so the profile doesn't look broken or duplicated.

When SeeOtherActivity gets a result for requestCode 224 (the login screen opened from setFouce or privateMessage), it calls getTopics(1) to reload the first page. The topic fragment decides whether to replace or append the incoming page by checking its own current page. Page 1 only replaces the list while the fragment's page is 1. If the fragment has advanced its page counter, the reloaded page 1 is probably treated as a further page and appended, which duplicates everything. The fix is to reset the fragment's page with setmPage(1) just before getTopics(1). I reach the fragment as the first entry of getSupportFragmentManager().getFragments(). That relies on the topic fragment being at index 0, which I should confirm. I'd rather reset the state the fragment already uses than add a separate clear-list path in the fragment.

The test in SeeOtherTest starts logged out with YuYueGlobalVariable.isLogin set to false. It opens the profile with a uid, records the adapter count of pull_list_see_other, and clicks the follow button, title_header_right1_iv. It then captures the login intent, logs in, delivers RESULT_OK, settles, and asserts that the count is unchanged.